The click listeners call helpers under different names for the same jobs. Some call AppUtils.showProgress or DialogHelper variants for the loading indicator. Header-name building goes through buildHeaderName, headerName, concat and putDecodedEntry. The watermark submit listener should use the same loading and header helpers as the other listeners, so the code base reads consistently.

Right now WatermarkSubmitListener shows its progress indicator with AppUtils.showProgress(activity). It builds the user-agent header name with UiHelper.buildHeaderName nested inside itself. The sibling listeners (VipVideoStartListener, GifmakerQueryClickListener, DownloadClickListener, LanzouDownloadClickListener, NeteaseSongSearchClickListener) are all moving to AppUtils.showLoading, and the first three also to UiHelper.addDecodedParam. ExtractAudioClickListener also moves to AppUtils.showLoading. If this file keeps the old names, it will no longer compile once those helpers are consolidated under the new names.

I'll only rename the calls here and leave the structure alone. The two-level nesting of the header-name call, the arguments and the user-agent value all stay the same. I'm assuming addDecodedParam keeps the argument order and return value of buildHeaderName, and that showLoading behaves like showProgress. Both assumptions need checking against UiHelper and AppUtils. The rest of onClick, from the second addHeader onward, stays as it is. A test should confirm that a valid submit still shows the loading indicator and sends the same header name and user agent as before.